The colour-picker tool lives in a class called TagFilter, which misleads anyone reading the touch handling: it looks like a tag filter, not an eyedropper. The class should be renamed to say what it is, with every reference to it updated and its behaviour unchanged.

In this touch listener, the ACTION_UP branch checks whether the current draw shape is a TagFilter or a DrawShapeYouqitong. Its comment calls these the eyedropper and the bucket, which act where the finger lifts. So the class name and its role disagree. An instanceof check on TagFilter also appears in CanvasTouchHandler.onGestureUpdate, ViewPaint.setShape, and the colour pick in ActivityMain that writes linecolor.opt. PaintToolsPopup highlights the eyedropper button by comparing simple class names, and EyedropperSelectListener constructs the tool. The class's own javadoc still talks about holding tags for joining, which probably needs a later look. I'm changing the name and leaving that for now.

I'm renaming it to EyedropperTool instead of wrapping it with an alias, so no check can match one name and miss the other. Here only the import and the instanceof change. Behaviour must not shift. A test should confirm that lifting the finger with the eyedropper selected still takes that branch, and that the popup still highlights its button.